The level-selection scene is hard to read and maintain because its names don't say what things do. The method that starts a level is named as if it scrolled. The method that records a finished level calls its lives argument "moves" and its gold argument "avgTime". The total-score refresh is called "focusCurrent", and achievement syncing is called "shade". The play button field is called "grid". Some locals are pointless copies. I want the names to match what the code does, with every caller and test updated, and no change in behaviour, so future work on progress and achievements is less error-prone.

In this scene several names mislead. `scrollBy(int dir)` does not scroll. It picks an episode, 1 for index 0 and 0 otherwise, calls `GameActivity.loadLevel` and shows the activity, so it really starts a level. `recordMove(complete, finalScore, moves, avgTime)` runs when a level ends. Its third argument is compared against and stored into `stars[type]`. GameActivity's call site passes lives in that position. The fourth argument is clamped to 1000 and reported as achievement progress 2 through `shade`. So "moves" and "avgTime" describe neither value. `focusCurrent()` has a comment saying it recalculates the total score, and `shade` has one saying it updates achievement scores. The names should say those things.

This isn't a functional bug, but the mismatch invites real ones. Someone reading `recordMove` would guess a per-move hook. Someone reading `shade(0)` in MainMenu would guess a visual effect, not a games-service sync. The `grid` field is the play button: it is enabled only when `target <= reachedLevels`, tinted grey otherwise, and its click starts the current item. Naming it after a grid hides that. I'm renaming all of these. The level index gets called `index` instead of `type`, even though it comes from `level.typeKey`, because it indexes `stars`, `bestScores` and `achievements`. The per-level star value becomes `lives` wherever it is read from `stars`, and the result of `classifyRow` takes the name `rating`.

I'm also dropping the redundant temporaries. `iArr` and `iArr2` in `load` alias `bestScores`. `j` aliases `reachedLevels`. `level` exists only to call `countTotalUnits()`. `delta` exists only to add to `bonusScore`. In `onLayout`, `height` is `lineHeight + 20` and then `topMargin` adds another 20, so folding this into `lineHeight + 20 + 20` gives the same value. I could use a constant 40, but keeping the two 20s matches how `baselineY` is written two lines below. I'm not changing any control flow, comparison, clamp, or progress id. The `version >= 2` branches, the `reachedLevels < numLevels` guard and the `index <= 0 ? 0 : gold` argument all keep their exact form.

I'm choosing a plain rename over wrapping the old names in new ones because the callers are few and all inside the project. Keeping deprecated aliases would preserve exactly the confusion I want gone. The callers to update: MainMenu calls `shade(0)` and `scrollBy(0)`, and it also has a comment mentioning `scrollBy(0)`. GameActivity calls `recordMove`. GameApp calls `focusCurrent()` after merging cloud progress. The tests are ProgressTest, which calls `recordMove`, and GamesServicesTest, which calls `focusCurrent`.

The edge case that won't fail to compile is LevelSelectTest. It fetches the play button reflectively with `get(scene, "grid")`. That string has to change to the new field name, or the test breaks at runtime instead of at build time. I'll also search the project for any other reflective or string-based lookups of these members.

For tests, the existing ones should pass unchanged apart from the updated names. ProgressTest records a won level with 1234 points and 20 lives, then returns to the scene. That should still show the best score and stars, and advance `reachedLevels`. LevelSelectTest should still find an enabled play button on the first level. GamesServicesTest should still restore totals through the renamed recalculation.